Job 25 of the checkout jobs has no coverage. A guest who presses Continue in the basket lands on the auth screen and should be able to go on without an account. The test suite skips that step: both guest payment tests deep-link straight to where-to-go, so nothing checks that a guest can get from the basket past the auth screen.

The bank-transfer guest test should start in the basket and press Continue. It should meet the auth screen, choose "Continue without logging in", and then run the rest of the checkout as before. The OXXO test can keep its shorter start.

Right now `guestAtTheInvoice()` does everything itself. It fills the basket with 1011 and 1021 and opens `shopapp://appUrl/wheretogo`. It then enters receivers for the two bouquets, adds an add-on and card message, expects "₺ 1,185.00", and waits for `InvoiceFragment`. Both `guestPaysByBankTransferAfterTheCheckoutSteps` and `guestPaysAtOxxoWithTheTicket` call it. The deep link jumps over the basket's Continue button and whatever screen follows it for a guest. That is why job 25 is missing from the documented range, which starts at 26.

The login tab of the auth pager is gaining a way out. When the auth screen is handed a `successDirection`, it shows `login_btn_without_continue` and navigates to that destination without logging in. The button is hidden when there is no next destination. The basket's Continue for a guest probably hands over where-to-go as that direction. The test should go basket, then auth pager, then where-to-go, and check that the where-to-go steps still work from there.

I will change the helper to take the `HomeActivity` and leave the entry point to each caller. The helper keeps only the steps from receivers to the invoice. I could instead move the basket route inside the helper so both tests go through it. I prefer to keep that route in one test. OXXO is about the ticket and its payment code, and a failure at the auth screen should not break it too. So OXXO fills the basket and passes in the deep-linked activity. The bank-transfer test, which already covers the widest span of jobs, takes the long route and its doc comment becomes jobs 25-29, 31 and 34.

The new route works like this. Fill the basket and open `shopapp://appUrl/basket`. Wait for `BasketFragment` and click `checkout_btn_goon`. Wait for `AuthPagerFragment`, which needs a new import. Then click the text "Continue without logging in". `ScreenSteps.clickText` returns whether it found the text, so I wrap it in `assertTrue`. A missing button then fails right there instead of later inside `enterReceivers`. Clicking by text also checks the label the guest reads. `BasketFragment` is probably already imported, since other tests here use the basket, but I still need to check.

The test should pin down three things. A guest's Continue in the basket leads to the auth pager. The without-login choice is visible there. Choosing it lands on a screen where the receivers for both bouquets can be entered, after which the invoice checks and bank-transfer payment run unchanged. Back returning to the auth screen is not covered by this test; that would need its own check if wanted.